The Facebook helper class refers to the Facebook SDK through short, unclear names (types like e, g, l, n, f, and methods like a, c, h, m). They don't match the SDK's documented API, so nobody can tell what a call does without guessing. This makes login, share and event logging hard to review, debug or upgrade. I want the class, and the tests that touch it, written against the SDK's public, named API. Login, logout, sharing, the callbacks to native code, and every logged event and purchase must behave exactly as they do today.

Right now the class does a lot through names I can only decode from how they're used. e.a_2.a() builds the callback manager that onActivityResult forwards into. g<...> is the callback interface for both the share dialog and the login button. l is the login result and n is the profile. The share package's a_2.a_3 is the share result, and f, with its builder, is the link content. com.facebook.a_2 is the access token, reached through static a() for the current token and a(null) to clear it. Every logger call is an overload of a. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to rebuild the mapping.

I'll map each use to the SDK's public name by signature and context, not by position. The token usage is the clearest. a() returns the current token. m() feeds userID, so it's getUserId. h() is the string checked for emptiness in isLogin, so it's getToken. The static a(null) followed by d() in FBcloseSession is setCurrentAccessToken(null) followed by expireCurrentAccessToken. n.a() with c() becomes Profile.getCurrentProfile() and getName(). On the share side, ShareDialog.a(f.class) is canShow, shareDialog.a(content) is show, and the builder calls become setContentUrl and build. The description setter is probably setQuote, judging by the builder shape. That's the one mapping I'd double-check against the SDK version the project pins.

The logger needs care because one name, a, covers several overloads. The ones taking an event name with an optional value and Bundle map to logEvent. The one taking a BigDecimal and a Currency can only be logPurchase. AppEventsLogger.a(context) is newLogger. If I picked the wrong overload, values or parameters could silently go missing, so I'll match on argument types one by one. FBEventPurchase keeps the Float.toString conversion, so 0.99f is still logged as 0.99.

I'm deliberately leaving semantics and structure alone. This is a renaming job, and it's tempting to also fix nearby oddities. Those include the double semicolon after m_bundle.clear(), the NullPointerException in onActivityResult if FacebookInit hasn't run, and the silent drop when canShow is false. Folding those in would mix behaviour changes into what should be a pure rename, so they stay as they are. The null handling stays too. isLogin still guards against a missing token. FacebookLoginCallback still dereferences getCurrentAccessToken() only after isLogin passes, and still null-checks the profile before reading its name.

Other code has to follow. The test class imports com.facebook.login.l and calls l.signInResult, so it needs to move to LoginResult. That probably means whatever test support supplies signInResult has to exist under that name too, and I still need to check that. Any other callers in the project that use the old short names, such as the activity that routes onActivityResult here, still need a look so nothing references a name that no longer resolves.

For tests, sign-in should still leave userID and name set from the token and profile. isLogin should still treat a null token or an empty token string as logged out. FBcloseSession should still leave no current token. A successful share should still report to native code through runOnGLThread. The logging tests should check that each FB event method logs the same event name, value and bundle keys as before. FBEventDefine should clear m_bundle afterwards. A purchase of 0.99f should be recorded in USD as exactly 0.99.